The redesigned kid-facing screens need a back control in the top-left corner of the design frame. It should show an artwork icon instead of a text label, and it should scale with the screen like everything else on the page. It also needs the same pressed "squish" feedback as the other star-styled buttons. On small or low-density screens a purely proportional button would get too small for children to hit reliably, so the tap area must never drop below the minimum touch-target size. Each screen should be able to drop this in without repeating the positioning and styling.

This file already has StarPressButton. It wraps the material Button, scales it down to PRESSED_SCALE while a pointer is held, and animates the scale back with a spring. It takes a shape, ButtonColors, contentPadding and a RowScope content lambda. Screens are laid out against a design frame through ProtoScale, which converts design units with x, y and square and builds a pill shape. What is missing is a reusable back control. Without one, every page probably has to position its own back button and pick its own offset, size and styling, and the result drifts from screen to screen.

I want to build it on top of StarPressButton rather than write another pointerInput/graphicsLayer combination, so the press feel stays the same as on the other buttons. I'll make it an extension on BoxScope. That lets it call align(Alignment.TopStart) itself, which fits how pages are probably structured: a full-screen Box holding the scaled frame. I'll then offset it by scale.x(60) and scale.y(60). The size is the main edge case. scale.square(190) can shrink below a usable size on small screens, so I'll coerce it up to ProtoScale.MINIMUM_TOUCH_TARGET_DP.dp. I still need to confirm that this constant exists on ProtoScale, or add it there. Since the button must stay square when the minimum applies, size is a single dimension.

The icon is a string URL or asset path loaded with rememberAsyncImagePainter. It is drawn fillMaxSize with ContentScale.Fit, so artwork with any aspect ratio fits inside the circle without cropping. To keep the artwork clean, the container is transparent, contentColor is white, and padding is zero, so the material Button adds no background or inset of its own. The shape is scale.pill(), which keeps the ripple and clip round. The content description "返回" gives accessibility a label, because the icon has no text. I'm passing onClick straight through, and the caller decides what back means. On the root page that is probably a RouterModule close-page call.

Callers need updating. The root page and other screens that currently draw their own back affordance should switch to this. Tests should pin down three things. First, the button's measured size equals scale.square(190) when that is large enough. Second, it clamps to the minimum touch target when the scale is small. Third, it sits at the scaled offset from the top-start corner, and a tap invokes onClick exactly once.